HudOverlay builds each empty label by wrapping an empty literal in a StringBuffer and converting it back to a string. This happens in the TDLT status lines drawn when AutoBot.autoBuyTDLT or AutoBot.useTDLT is on. It allocates an object on every frame for nothing and makes the drawing code harder to read. Those calls should pass the plain string directly, with identical on-screen output.

In HudOverlay, the render path calls Font.textFont.drawText with new StringBuffer("").toString() in four places. Two are in the first layout, at x 12 and y offsets of screenHeight * 3 / 4 minus 22 and minus 33. The other two are in the right-hand layout, at screenWidth - 85 with y 60 and 71. Each one is guarded by AutoBot.autoBuyTDLT or AutoBot.useTDLT. The wrapper only rebuilds an empty string, so passing "" gives drawText the same text. Coordinates and the anchor argument 0 do not change.

I keep the calls themselves rather than dropping them. Drawing an empty string probably renders nothing, but I am only tidying here, not changing behaviour. The same kind of cleanup fits elsewhere: RecordStore2.loadBytes wraps the file name in a StringBuffer, and the button strip has redundant int casts, so I'm cleaning those up as well. No new logic appears, so a test only needs to confirm the HUD draws the same with both flags on and off.